The URL menu items and their siblings depend on the interaction tracker and message lookup through names that say nothing, such as id1162298492 used as both a type and a method. Those utilities are getting readable names, and every caller must follow so the code still compiles and reads clearly. Logging and menu behaviour must not change.

Right now BaseUrlMenuItem takes a tracker typed as uk.co.mivotor.utils.F.a.id1162298492. In openUrl it calls a method of the same name on that tracker, passing uk.co.mivotor.utils.x.id.id(labelId) as the event name. It then hands baseUrl plus the target to the opener. The tracker class and its logging method are being renamed to UserInteraction and logAction, and the message class to Messages. So this file has to switch its parameter types and call sites too. In the sibling files, id.id1162298492 becomes Messages.getString and id.id becomes the English-only lookup, getEnglishString. That fits the comment here: the label id is shown localised in the menu, but the tracked event name uses a second lookup. Keeping that lookup English probably keeps the logs language-neutral.

This is a pure rename, so I am not adding adapters or keeping the old names alive. The constructor's menu-text lookup, uk.co.mivotor.utils.x.id.id1162298492(labelId), stays untouched in this edit. I still need to check whether it should also move to Messages.getString, as the other files do. Subclasses, and whoever builds these items, pass the tracker in, so they need the new type as well. A test should check that clicking a menu item logs the English label text through logAction. It should also check that the opened URL is still baseUrl with the target appended directly.